The raw-resource loader parses animation JSON through a local ResourceParser and wraps failures in a local ResourceResult. I want it to use Lottie's own composition factory and result type instead, so callers get the library's real result object rather than a parallel look-alike.

Right now RawResourceLoader.call opens the raw resource for resId and hands the stream to ResourceParser.fromJsonInputStream. It uses a cache name of "rawRes_" plus the id and passes true as the third argument. If the resource is missing, Resources.NotFoundException is caught and wrapped in a new ResourceResult. These local types probably duplicate Lottie's API. Neighbouring classes are being moved onto Glide's real types, so this loader should move onto Lottie's the same way.

I'll call LottieCompositionFactory.fromJsonInputStreamSync with the same stream, the same "rawRes_" + i key and the same true flag. On NotFoundException I'll return new LottieResult<>(e). Keeping the key format and flag unchanged matters because anything keyed on "rawRes_<id>" should still line up. I still need to check that whoever consumes this Callable expects a LottieResult and not ResourceResult. A test should confirm that a valid id yields a composition and a missing id yields a LottieResult carrying the exception.